The view-binding classes for screens such as the media preview screen, the emergency screen, the radiology fragment and several adapters look up their views through a separate `o.ViewFinder` helper. The rest of the binding setup already comes from ButterKnife (`Unbinder`). We want each binding to use ButterKnife's own lookup helper for required views, so every binder depends on one library. Each binding should behave the same for the user: the same views bound to the same fields, and the same error message naming the field when a view is missing.

ChatPreviewMediaActivity_ViewBinding fills five fields: ivBack, vpPreview, ivSendPreview, tvChoosePreview and ivEmptyPreview. Each call passes the source view, an R.id, a "field '...'" description and the expected class to `ViewFinder.findRequiredViewAsType`. That helper comes from the `o` package. The binder also implements ButterKnife's `Unbinder`, so its lookups lean on a second helper with an unclear name instead of the library that defines the binding contract. ButterKnife's `butterknife.internal.Utils` has a method of the same name, and probably the same parameter order. The fix is to import it, call it in place of `ViewFinder`, and drop the `o.ViewFinder` import. The `o.MediaViewPager` import stays, because vpPreview is still typed by it.

I am moving the whole family of binders over rather than patching one. The same swap is needed in the adapter holders, DebyStatusView, EmergencyActivity and RadiologyFragment. RadiologyFragment is the odd one: it uses `ViewFinder.findView`, and I am changing it to `Utils.findRequiredViewAsType` as well. That makes its four views required, so I need to check they always exist in its layout. Any other file that still imports `o.ViewFinder` should get the same treatment. I also need to check whether ViewFinder is still used anywhere else before deciding whether to keep it.

A test should inflate each affected layout and create its binding. It should check that every field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field, for example 'ivBack'.